In the personal-centre fragment, the login-refresh receiver gets registered again each time the view is built, while the earlier receiver stays registered. After a few recreations, one "MESSAGE_LOGIN_REFRESH" broadcast reloads user info several times and leaks receivers. Only one receiver should ever be active.

Right now the setup method gets the LocalBroadcastManager, builds an IntentFilter for "MESSAGE_LOGIN_REFRESH", assigns a new anonymous BroadcastReceiver to mBordcastReceiver and registers it. The comment says it stays registered until onDestroy. The trouble is that this setup probably runs on every view creation, and a fragment's view can be recreated many times while the fragment lives on. Each pass overwrites the field and loses the last reference to the old receiver, which stays registered. The old receivers keep firing, reloading user info through stale references, and unregistering in onDestroy could only reach the newest one.

The fix is to unregister any existing mBordcastReceiver before the new one is built. The null check covers the first creation. I prefer this to moving registration into onCreate because the receiver's body probably touches view state that gets rebuilt. It is also smaller than adding a teardown step in onDestroyView. I also update the comment to say a recreated view replaces the receiver. A test should recreate the view twice, send one broadcast with "REFRESH_LOGIN", and check the reload runs once.